The view-property helper's single entry point is just called `bind`, the same generic name the animation helper uses, so call sites in the generated binding classes are hard to read and easy to confuse. It should get a clear, descriptive name, with every binding class updated so the project still builds.

In BibleSelectorBinding, the block that sets the radio titles and subtitles also calls ViewPropertyBinder.bind on the container. It passes a long positional list that is mostly nulls, plus containerSizes and 58. The call sits next to setDividers, and other binding classes call AnimationBinder.bind with a similar list, so a bare `bind` says nothing about what is applied. I am renaming the method to bindProperties and keeping the signature exactly as it is. Each call site then only changes its name, and the positions of containerSizes, 58 and the other values stay fixed.

The setDividers call stays as it is. Every other ViewPropertyBinder.bind caller needs the same rename, including FlexTitleBinding, VerseBinding and HeaderBinding. The AnimationBinder calls in ScrollFlexBinding, DailyVerseItemBinding and NightPrayerCardBinding are being renamed separately, and I should check that those are consistent. A clean compile is the main check. A binding test should confirm the container still gets the same size and the value 58 on the initial bind.